The menu test for the Continue button does not reflect how a player really ends up with a resumable game. It sets a game-step flag on the running game activity and re-resumes the same menu, so it never checks that a resume survives quitting and reopening the menu. The test should follow the real path and confirm that the saved resume and the current level both persist.

Today the test launches the menu and checks that ButtonContinue is invisible. It then sets the current level to 1, calls enableResume, pokes GameActivity.getInstance().setGameStep(GameStartMode.RESUME_ONGOING_GAME), and pauses and resumes the same menu instance. That only shows the button reacting to in-memory state on one activity. A player who quits and comes back gets a fresh menu, so the resume has to come from persisted settings and not from a flag left on the game instance. I want the test to quit through ButtonQuit, pause the menu, and launch a new one with Host.launchMenu(). This drops the dependency on GameActivity and mirrors the user's flow.

On the new menu, Continue should be visible. Clicking it should start the game activity, and the settings should still report hasResume(). I also want to assert that getCurrentLevel() is still 1, so a resume that silently resets the level fails the test. The test name should say "saved resume" to match this. The test file is the only file that changes. If the quit path does not persist settings, this test will expose that.